The home page breaks when loading or refreshing doesn't go smoothly. If the first load of a ranking fails, or a pull-to-refresh answers before it, that ranking's KPI page is never built, and a refresh can't recover it. A top-info group with no entries breaks the top section. Each refresh makes the banner's indicator dots react more than once. When the network fails, the loading dialog and the refresh spinner can stay on screen. A refresh should always reach a working, fully built page, whatever order requests answer in and whether they succeed.

Today the first load calls initHomePerformanceData, initHomeReturnMoneyData and initHomeFollowSortData with isFirst true, and a refresh calls them with false. In each success handler, isFirst alone picks between initViewPagerKpi, which builds the ranking's KPI page and stores its chart, and updateBarChartDate, which updates the stored chart. That assumes the first request always succeeds and always answers before any refresh. If it fails, or a refresh is answered first, the false path runs with no chart stored, probably on a null field. No later refresh ever builds the page, because only the first load passes true.

So I'll stop relying on isFirst for that decision. I'll check the ranking's own stored chart instead: performanceBarChart, returnMoneyBarChart or followSortBarChart. When it is null, build the page; otherwise update. That way whichever answer first finds nothing stored builds the page, and every later answer updates it. A refresh then also repairs a failed first load. I could have kept isFirst and added a retry, but the stored chart already records whether the page exists, so checking it is simpler and cannot drift out of step. The comments at both call sites need rewording to say this.

The refresh also resets each ranking's time tabs to the first tab through changeTimeStatus. For a ranking whose page is not built yet, that tab row does not exist, so the method would run on null. I'll have it return early on null. That is correct, because a newly built page starts on the first tab anyway.

The top section has branches for one entry, two entries, and a final else that fills all three slots. That else also catches an empty tdata and probably reads entries that aren't there. I'll narrow it to sizes above two and leave the slots as they are when there are none. The banner setup calls addOnPageChangeListener with a new MyOnPageChangeListener each time it runs, so every refresh stacks one more listener on the ViewPager, and several update the dots at once. Clearing the old listeners before adding the new one fixes that. One home request only dismisses the dialog and finishes the refresh in its success path. A network error never reaches onNext, so I'll override onError to call super and then do both. That keeps them from hanging when every request fails.

The same kinds of fixes are needed elsewhere. ContactFragment needs the same onError handling. The paged lists in MsgFragment, WorkCircleFragment and CommonCustomFragment need an onFailure that closes the dialog, the refresh and the load-more. It also has to step page back down when it is above 1, since page is raised before the request goes out. The line-chart activities call zoom, which multiplies the current scale, so each one needs fitScreen before zooming. Otherwise a reload compounds the zoom.

Tests should cover these cases. First, a first load that fails followed by a successful refresh should build each KPI page exactly once. Second, a refresh that answers before the first load should build the page once, and the later first-load answer should only update it. Third, refreshing before any page exists must not fail in changeTimeStatus. Fourth, top-info groups with zero, one, two and three or more entries should each set the right slots, and zero should not fail. Fifth, the ViewPager should have one page-change listener after several refreshes. Last, a network error on the home request should dismiss the dialog and finish the refresh.